The load-event notifier classes in app.player.core are hard to read and maintain. They depend on a player class named w_2 with a listener set called b, and they use odd local types, Format2, LoadInfo and SourceInfo, where the standard ExoPlayer Format and DataSpec types fit. The notifiers should use the meaningful dispatcher and listener-collection names and the ExoPlayer types. This applies to LoadErrorNotifier and its sibling notifiers. What they deliver to listeners, and in what order, must stay exactly as it is.

LoadErrorNotifier stores one load-error event and replays it later. Its constructor keeps the player, the dataSpec, track and format information, timing values, bytesLoaded, the selection values and a DownloadError, all without null checks. When run, it passes the same error object to onLoadError on every LoadEventListener in player.b, in that set's iteration order. The problem is the names. w_2 and b tell a reader nothing, and Format2 and LoadInfo stand in for what are plainly an ExoPlayer Format and DataSpec. The sibling notifiers (LoadCompletedNotifier2, SeekDispatch, BufferDispatch, BandwidthSampleNotifier) also depend on w_2 and its set b, so all of them have to move together.

I'm switching the field and constructor types to PlayerEventDispatcher, DataSpec and Format. The loop then reads player.bufferListeners, and the doc comments need the same rename. I'm not adding adapters or keeping the old types next to the new ones, because that would keep two vocabularies alive. The classes should stay thin carriers of event data. The field order, the argument order in the listener call and the missing null checks all stay unchanged. One thing I have to check is that LoadEventListener.onLoadError and its related methods now take DataSpec and Format. The listener interface, the dispatcher class and every caller that builds these runnables are in other files, and each of them still needs a look.

A test should build a dispatcher with two or more listeners and run the notifier. It should then assert that each listener gets the same DataSpec, Format and DownloadError instances, in iteration order, with every numeric argument in the right slot. The same check should apply to the sibling notifiers.